ChatRoomSessionLauncher stores the sheet it acts on under an opaque type name, app.pointer.Oooo0_2, which hides what it is. The chat room's bottom-sheet code already uses BottomSheetState. The launcher should take and store that same type, so readers and callers can follow what it holds and it lines up with the rest of the flow.

Today ChatRoomSessionLauncher is a zero-argument Lambda holding two fields, $scope and $sessionRepository. Its constructor takes the sheet first and the CoroutineScope second, and the constructor's comment calls out that this is the reverse of the field order. The sheet parameter is already named sheetState, but its type is app.pointer.Oooo0_2, which tells a reader nothing. Code nearby, such as ChatRoomPageDelayedQuaternary, already works with app.pointer.BottomSheetState. So I will retype the field and the constructor parameter to BottomSheetState and keep the argument order and assignments as they are. Renaming $sessionRepository would be tempting, but other code probably reads that field name, so I leave it alone for now.

Callers and whatever consumes $sessionRepository probably still pass or expect the old type, and I need to check them. ChatRoomPageDelayedQuaternary also needs a constructor that takes the sheet plus a nullable completion, because that is how the launch is built. A test should construct the launcher with a BottomSheetState and a scope, and confirm each ends up in the right field despite the swapped order.